The battery logging task and the session upload task draw a batch of compiler and IDE warnings. There are redundant casts in onPostExecute, a static constant reached through an instance, an unused HTTP client, a condition that can never be true, and needless boxing and throwaway initialisations. Clean these up so the real warnings stand out, while keeping the logged URLs and the upload behaviour exactly as they are.

In BatteryLogTask, onPostExecute casts its Object argument to Void before passing it to super. Both classes extend raw AsyncTask, so super already takes Object and the cast does nothing. The upload task does the same with a cast to String, and both casts can go. getSystemService is handed svc.POWER_SERVICE, a static field read through an instance, so it should read Context.POWER_SERVICE. I should check that Context is imported in that file. In the URL builder, a DefaultHttpClient is created and thrown away, which is the only use of its import. There is also an if (!"".equals("")) guard that can never be true, so the battery_session_id append under it is dead. Dropping it leaves the URL the same, because battery_session_id is really added later, when the upload task sends the stored URLs.

In the upload task, urls and req are declared, given a throwaway value, then assigned. Each can become a single declaration. new Integer(newProg) can rely on autoboxing. A test should confirm that the battery URL keeps the same query parameters in the same order, and that upload progress and the finish callback behave as before.